The basket button on the menu screen shows the wrong sum. With two sushi at 180 and a green tea at 120 it reads 480, while the basket itself applies the "Sushi day" 10 % sushi discount and arrives at 444. The button should show the same total the basket charges. In the Zarechye branch, the menu toolbar must also keep its three icons, and the delivery-info and search icons must still work.

In the menu test, after adding two sushi and a green tea, the button text is expected to be "In the basket: 3 products 480". That is the plain price sum, 2 × 180 + 120. The basket's own total already takes "Sushi day" into account, so the button probably adds up raw prices on its own instead of asking the basket. I would rather have the button show the basket's computed total than copy the discount rule into the button code. A copy would drift whenever sale rules change. The edge case to keep right is that the discount touches only sushi: 36 off the two rolls, nothing off the tea, giving 444. `totalCount` stays at 3 and the bottom bar's basket tab should still follow the basket. Other screens that show a basket sum probably need the same check.

I also want to pin down the toolbar in the Zarechye scenario, where Dragon roll is hidden. Hiding foods for a branch should not cost the toolbar anything. The `toolbarContainer` should still hold 3 children. Tapping the first should show a dialog, which I can check with `ShadowDialog.getLatestDialog()` and then dismiss. Tapping the second should end with `search_edit` visible, which I wait for because it may appear asynchronously.